The smart charging (beta) card exists as a Compose view, but it is not shown anywhere on the charger control screen, and its view code no longer builds against the current design-system components, toast API and the card's view model. Users who are eligible for the beta, who have joined it or who have a linked EV therefore never see the card. The card should build again and appear on the charger control screen, below the monthly-stats card. Its states, toasts, loader and promo card should keep behaving as they did, so the beta can be offered and EV linking can start from this screen.

Today the card's composable dispatches everything through TormeVikInfoCardViewAction: OnCreate, OnResume, the PelteLix auth success and failure, card clicks, try-now, join and close. The view model the card now talks to implements ActionHandler<BannerEvent> and exposes BannerState and NavigationEffect, so every dispatch site and every `onBannerEvent` lambda type has to move to BannerEvent. The cases keep their names, so the rename is mechanical. The auth flow keeps its behaviour: Success forwards the value, Failure forwards the error, and any other result sends nothing.

The rest of the breakage comes from UI-kit APIs the file still uses in their old form. The toast path passes ToastCallbacks or ToastCallback.Error into ToastModel.callback. I'll switch to ToastType.Success and ToastType.Error through a `type` parameter, and update the comment that names them so it stays accurate. The spinner becomes LoaderAtom(), which takes no size argument. Accessory.IconAccessory becomes Accessory.Icon. The badges' `background` and BadgeBrush.Gradient's `startColor` and `endColor` become `style`, `initialColor` and `finalColor`, with the same FillCharging to FillHighlight colours. InfoMessageState.Enabled becomes Default. labelAtom takes `color` in place of `textColor`. PromoCardVariant.IconVariant becomes Icon with `resId` and `tint`, and the last-connection text uses DateFormatter.formatStartTime with the same context and timestamp.

The promo card composable is now a top-level `render` function in the promocard package. I could rename call sites to `render(...)`, but an unqualified `render` in this file would read badly and could clash. So I'll import it under the alias PromoCardMolecule and leave the call untouched. Renaming `render` itself would touch a shared file, which is not worth it for one caller. The same goes for `tweenSpec()`. Its type argument can't be inferred where it's assigned to a local val, so I'll write tweenSpec<IntSize>() rather than inline a tween, which keeps the shared animation timing.

The welcome-beta navigation import goes away. The view model now emits NavigationEffect.OpenWelcomeScreen for the join button, so whatever consumes that effect still needs a look to confirm it actually navigates somewhere. NavigateToDetail now carries BannerState.Loaded.EVLinked.UiModel, and the view model only sends it when the current state is EVLinked. The handler here calls navController.navigateToDorbeRo() without using the model, which is fine for now. In the view model, OnPelteLixAuthResult is a no-op, so a successful link probably won't produce the success toast from this flow. The toast code should still compile and stay in place for when that path is wired.

Outside this file, ChargerControlScreen has to import the card view and place TormeVikInfoCardView(navController, snackbarHostState) after MonthlyStatsView, and its doc comment should mention the smart charging card. The promo card file moves from Spacing to Dimens for its paddings and corner radius, which matters because this card renders through it. Hidden still collapses to nothing through animateContentSize on the outer Box, and the caller's modifier still goes to the state views and not to that Box.

Tests should pin down the view model's mapping first. With the remote flag off, or with a failed subscriptions call, the state is Hidden. An OPT_IN service gives EVNotLinked. With no ELIGIBLE service, or a recent close, the state is Hidden, and otherwise it is UserNotJoined. Try-now should track analytics and emit OpenPelteLixFlow. An auth failure should track the error description and emit its mapped effect. On the UI side, a Compose test per state should check that the right card renders, and that tapping the join, close and try-now controls dispatches the matching BannerEvent.